Chunk downloading during cloud sync goes through a static helper on the service's companion, which doesn't fit the coroutine-based sync flow the rest of the service now uses. Chunk requests should run through the service's suspend request path, with the request XML supplied by the caller.

Right now ChunkRequestRunnable's run() calls CloudSyncService.performChunkRequest. It passes the shared chunkResponse, the isPerformingRequest flag, the service, the sync parameters and the requestFromUsn ref, and the helper builds and sends the request itself. The rest of the sync path is now suspend functions, for example getChanges and getResultXML, which I'm opening to internal. So I want the runnable to delegate to a suspend service.requestChunk. The runnable is still a plain Runnable on a worker thread, so it has to bridge with runBlocking. Turning it into a coroutine would mean reworking whatever schedules it, and I'm not doing that here.

The runnable should no longer build the XML. It gets requestXml as a new constructor parameter. That means every place that constructs ChunkRequestRunnable must build and pass the XML, and requestChunk has to exist on CloudSyncService with the argument order I use. requestChunk has to keep the old behaviour: fill chunkResponse, advance requestFromUsn, and reset isPerformingRequest even when the request fails, or the sync loop probably waits forever. A test should cover both the success and failure paths.